When the speech service connects, SpeechConnection detaches from it instead of attaching, and it attaches only when the service disconnects. Speech callbacks therefore never reach the home screen while the service is live. Connection should attach and disconnection should detach. Completing an utterance should also update the speaking state through the activity's current API.

Right now onConnected calls unbindSpeech on the SpeechBinder and onDisconnected calls bindSpeech. A comment justifies this as copying DispatcherConnection. The effect is that we register with the speech service only once it has gone away, so utterance-completion callbacks probably never reach HomeActivity during a live connection. I am swapping the two calls so connect binds and disconnect unbinds, and I am dropping the comment. DispatcherConnection's inverted pattern still needs a look on its own; I won't copy it here.

HomeActivity is being reworked alongside this, and the completion handler's call to updateSpeakingState becomes setSpeaking(false). I keep the flag clearing, the speaking field and the voiceControl notification unchanged. A test should check that after onConnected the binder has this connection registered, that after onDisconnected it is removed, and that completing an utterance leaves the activity not speaking.